The AppointmentsAdapter constructor names its list parameter "vector". That name is misleading: the parameter is a List of AppointmentBean, not a Vector. Give it a name that says what it holds, so the adapter reads clearly and matches the field it fills.

The constructor takes a Context, a List<AppointmentBean> named vector, and a ManagerAppointmentsActivity. It assigns that list straight to mAppointmentBeanList. The name vector probably comes from an older Vector-based design, and it hides what the argument is. I am renaming it to appointmentBeanList, which mirrors the field without its m prefix and follows the naming the other members already use. The type stays List, so callers need no change in what they pass.

This is a rename of a constructor parameter and nothing else. Parameter names do not affect Java call sites, so construction of AppointmentsAdapter keeps working as before. The assignment to mAppointmentBeanList, the inflater, the context and the activity all behave the same. No behavioural test is needed. It is enough that the code compiles and that the adapter still shows the list it is given.